Tapping a friend-request push (a baobao://jump link with pushType 12) when the app is not already showing the main tabs does not get the user to the friend reminders. The app should start the main tabs and then open the friend reminders screen, the same as when the tabs are already up. People who tap these notifications expect to see the request straight away.

Today ChatFragment.gotoFriendRemind calls ChatRouter.openFriendRemind with activity!!. When the push starts the main tabs from cold, the request to open the reminders probably reaches the chat tab before it is attached to its activity. At that point activity is null, and the forced unwrap throws, so the reminders never open. The tabs opening normally is not enough here. The fragment has to remember the request and act on it once it has a host. I add a friendRemindPending flag. gotoFriendRemind sets it and returns when activity is null. The view-creation path, after refresh(), clears it and calls gotoFriendRemind again. Clearing the flag before calling keeps it from firing twice if the view is made again.

An alternative is to hold the push in the tab activity and deliver it later. That would mean changing how the tab activity hands off to the fragment. Keeping the state inside the fragment is smaller, and it covers any caller that reaches the fragment early. I should check where the push handler calls gotoFriendRemind so I know the flag is actually set on this path. The test logs in and launches the deep link through LauncherTest. It then builds MainTabActivity from the resulting intent and asserts that the next started screen is FriendRemindActivity.